The change-password screen's submit listener, its background thread and its result Runnables reach the activity through a chain of stored back-references. Each level keeps a private final field pointing at its enclosing instance, so the code reads things like thread.listener.activity.pDialog. This adds noise, duplicates what Java inner classes already provide, and makes the flow hard to follow. I want these classes to use the enclosing activity's members directly. Validation, dialogs, messages and result handling must behave exactly as they do now. The same cleanup applies to the Contact and SignUp screens.

ChangePass declares SubmitClickListener as an inner class. ChangePassThread is nested inside it, and the four result Runnables are nested inside the thread. Each layer caches its parent in a field. The listener holds activity = ChangePass.this, and the thread holds listener = SubmitClickListener.this. Each Runnable holds thread = ChangePassThread.this. Every access to the activity then runs through that chain: Toasts use activity.getApplicationContext(), the thread calls activity.changePass and listener.activity.handler.post, and the Runnables use thread.listener.activity.pDialog and build alerts with thread.listener.activity.

None of these fields add anything. All of these classes are non-static inner classes, so each one already carries an implicit reference to its enclosing instances. Unqualified names like pDialog, handler, changePass and getApplicationContext already resolve to the ChangePass instance. The cached fields are a second, hand-written copy of what the compiler provides. They make every line longer and suggest some indirection that does not exist.

I'll delete the three kinds of back-reference fields and call the outer members directly. The one place that needs care is where a Context is passed: new ProgressDialog(...) and new AlertDialog.Builder(...). An unqualified `this` there would mean the listener or Runnable, not the activity, so I'll pass ChangePass.this explicitly. I could make the nested classes static and pass the activity in, but the code already leans on inner-class access everywhere and static classes would add constructor plumbing. The goal is less boilerplate, so I'm keeping them as inner classes.

Behaviour has to stay the same. The validation order is unchanged: empty old password, then empty new, then empty confirm, then mismatch. Each shows its own toast and stops at the first failure. The progress dialog is still created non-cancelable with the same message. The thread still calls changePass with savedMobile, the old password and the confirm-password text, in that order. A null or NET_FAILED result still routes to NoInternetRunnable, INVALID_PASS to WrongOldPassRunnable, WEB_ERR to ServerErrorRunnable, and anything else to SuccessRunnable. Each Runnable still dismisses pDialog only if it is showing. Only SuccessRunnable clears the three fields.

I need to check names for shadowing. The nested classes declare their own oldPassField, newPassField and confirmPassField, and those correctly shadow the listener's. ChangePassThread also has its own savedMobile, which I believe is the value passed into its constructor. Nothing in these classes declares pDialog, handler or changePass, so those names resolve to ChangePass. pDialog is read on the UI thread through handler.post, just as before. The Contact screen (SendClickListener, ContactThread and its Runnables) and the SignUp screen (SignUpClickListener, RegistrationThread, NoInternetRunnable, WebServerErrorRunnable) use the same pattern, so they get the same treatment. In Contact the method is contactF and in SignUp it is regUser, both called directly. SignUp already assigned pDialog unqualified, so only its Context arguments, the regUser call and the Runnables change there.

For verification, this is a pure refactor. A test should confirm the toast shown for each empty field and for a mismatch. It should also check that the progress dialog appears and cannot be cancelled. With changePass stubbed to return NET_FAILED, null, INVALID_PASS, WEB_ERR and a success value, it should check the matching alert text, that the dialog is dismissed, and that the fields are cleared only on success.